The screen code that uses the shared toolbar binding refers to its two text views as the start station and end station. The binding only offers the generic names subtitleText and titleText. Those screen-facing names need to work, and existing callers must keep working.

ToolbarActionsBinding exposes actionButton, divider, subtitleText, toolbar and titleText as final fields, all set in its private constructor. The screens that inflate this toolbar probably read the two labels as startStationText and endStationText, and the binding has no fields by those names, so those references fail. I don't want to rename subtitleText and titleText, because other callers probably still use them. A second set of final fields that point at the same TextView instances fixes the gap without touching the existing names. Each new field gets a short doc comment naming the view it aliases. startStationText maps to subtitleText and endStationText maps to titleText. I'm following the pattern the sibling bindings, ScrollableDetailsBinding and TextInputFormBinding, use for their own aliases.

The aliases get no @NonNull annotation, unlike the originals. They are always assigned from @NonNull constructor parameters, though, so they are never null in practice. Since they are plain references, text set through one name shows up through the other. The screens that read these names still need a look to confirm they match. A test should check that startStationText is the same instance as subtitleText and endStationText the same as titleText after binding.